The shared Rx utility's class name says it is about pagination, but callers mostly use it to apply the usual background and main-thread schedulers, with paged loading as only one part. Its method names have the same problem. Imports are also inconsistent: the same sync scheduler and task-name helpers are imported from different packages in different screens. I want these helpers under one clear, consistent set of names and packages across the sleep list, body info, summary pager, profile edit and legal-check code. Runtime behaviour must stay exactly the same.

Right now the sleep list fragment imports the scheduler helper from scheduling and TaskNames from tasks. It builds the upload task with TaskNames.forName("UPLOAD_SLEEP_TASK"). Its load chain starts with PaginationHelper.fetchAll, which merges every page of up to 250 items per request. After that it explicitly subscribes on Schedulers.io() and observes on the Android main thread. Other screens use the same helper for getSingleSchedulerTransformer. Some screens import SyncScheduler from sync and TaskNames from tasks, and others from packages with unclear short names. So the naming no longer matches how the helper is used, and the packages drift between files.

My plan is a pure rename across every caller. PaginationHelper becomes RxSchedulers. fetchAll becomes loadAll and getSingleSchedulerTransformer becomes applySchedulers. Every screen imports SyncScheduler from sync and TaskNames from app.util. TaskNames.forName becomes TaskNames.createDefault. I could keep the old names as deprecated forwards, but two names for one helper would keep the confusion alive, so I'll update every call site. In this fragment I'll leave the explicit subscribeOn/observeOn chain as it is, rather than switching it to the shared transformer, so that nothing here changes behaviour.

The main risk is that createDefault does not resolve a name the same way forName did. The task strings must still map to the same scheduled jobs, and that includes the cancel calls in the profile edit screen. I still need to check the other users of these helpers for leftover references before the old classes go away. A test should confirm three things: each task-name string still maps to the same task, the paged sleep load still merges all pages into one result, and the result is delivered on the main thread.